The avatar loading in MyActivity wraps each Glide chain in a raw RequestBuilder cast. This adds an unneeded import and unchecked raw-type noise, and it makes the code harder to read. The Glide calls should read as plain, typed chains with the same placeholder, options and targets.

MyActivity loads the avatar twice, once into binding.myTop.ivAvatar and once into binding.myToolbar.avatarView. Each time it builds a CircleCrop RequestOptions sized with ScreenUtil.dpToPx. It then writes the Glide chain as a cast of with().load().placeholder(R.drawable.ring_gray) to the raw RequestBuilder type before calling apply(options) and into(). That cast adds nothing. placeholder already returns a typed RequestBuilder, and the raw cast only throws away the generic type and triggers raw-type warnings. The same pattern shows up in UserAdapter, and similar redundant view casts appear in SettingAdapter and CountryPickerAdapter, so this is a cleanup across several files.

I am dropping the casts and the extra parentheses so each chain flows straight through, and I am removing the RequestBuilder import. Suppressing the warnings instead would keep the noise. Runtime behaviour is unchanged: same URL with avtSize appended, same placeholder, same options and targets. I rely on the build compiling cleanly to confirm it. A quick check that both avatars still load circular with the gray ring placeholder is enough.